In SettingsCell, bind names its first parameter "level", but the caller passes the item's audio and the help button carries it as a tag for its help voice. The name and its doc are misleading and should describe what the value really is.

Right now SettingsCell.bind(String level, Drawable headline, String[] buttons) stores that first string as the help button's tag. The javadoc and the inline comment both call it "the level". The caller in LsSettingsView passes item.audio, though, so the tag really holds the cell's help voice, and the help click handler reads it back from the clicked view. The word "level" is a leftover that points readers to the wrong concept. I'm cleaning up names across the settings views anyway: helpItemViews becomes settingCells, and packageName becomes language in setupSettings. So I'll rename this parameter to "audio" and update the javadoc and the comment to match.

Behaviour stays the same. setTag still gets the same value, and getButtonGroup still returns null until bind has run. Callers need no changes, because Java parameter names aren't part of the signature. No new test is needed.